The order tests reach screens in ways no user could. They tap buttons that the company page hides, and they fill addresses while those fields are out of sight. Once a tap on a hidden view counts as a failure, these tests break. Each test should follow a real user's path instead. It should open a company whose page actually offers the button it needs. It should choose pick-up or delivery before entering that address, and pick a packing in the cargo screen. The price checks should expect the delivery charge. That way a passing test means a person could really place the order.

Right now `fromCompanyPage` always opens the same company through `CompanyTest.openCompany(main)`. It then taps whatever button id it is given: `selectPriceTv`, `rightOrderTv` or `quickTv`. The company page doesn't show all of these at once. A company page either shows 查价格 and 立即下单, or it shows the quick-order bar. The old tests only worked because `performClick` fires on a view whether or not it is on screen. I'm making `AppRun.click` throw when `isShown()` is false, so every such shortcut now surfaces as a failure. The tests have to pick a company that really offers the button.

I see two candidate fixes. I could keep one company and force its views visible in the test, but that would defeat the point of the new check. So I'll give `fromCompanyPage` a company name and pass it down to an `openCompany` overload that searches by that name. Two names are enough. 杭州顺捷物流 covers the inquiry and full order form, and 宁波甬沪快运 covers the quick order. I'll keep them as shared constants so `OrderCentreTest` uses the same ones. Its quick-order waybill filter then has to search "甬沪" rather than "顺捷", because the order now belongs to the other company.

The order form has the same problem further down. The pick-up address button `btAdrTv` and the delivery address button `bsAdrTv` are probably only visible once the matching way is chosen in `tihuoRecycleView` or `shuoRecycleView`. A user taps 上门提货 or 送货上门 first, so the tests must do the same. I'll add a small helper that waits for the way's text to appear in the list and then taps it. The list is likely filled asynchronously, which is why I wait instead of tapping at once. The cargo screen gets the same treatment: it waits for `packListView` to offer 木架 and taps it before confirming. The packing doesn't enter the form's quote, so the cargo step alone still leaves the price at ￥300.

Choosing 送货上门 changes the money assertions in the coupon test. After the cargo is entered, the form shows ￥300. With delivery chosen and a receiver picked, it should show ￥320 together with 请选择 for the coupon. After 顺捷专线券 is applied, it should show ￥300. The stored order's `totalPrice` is in fen, so it goes from 28000 to 30000. I'll wait for ￥300 before switching to delivery. That way the later ￥320 really reflects the delivery charge and not a half-computed quote.

The tighter click rule has effects beyond this file. The "my" page probably uses tabs now, so `OrderCentreTest` has to tap `myShouTv` before `allShouOrderLl`, and `DeliveryTest` has to tap `myPaisTv` before `allPaisLl`. In `LoginTest`, password mode must be entered explicitly, so `loginByPassword` stops toggling `pwdTv` itself and the caller does it. The account screen should be reached through settings and 账号管理 rather than launched directly. `CompanyTest` should wait for `companyNameTextV` to match the searched name, and should tap inside `selectListView` so a name shown elsewhere on screen can't be matched. Its page check should expect 查价格 and 立即下单 for company 1.

The tests should pin down three things. Each company page offers only its own set of buttons. Addresses can be entered only after the way is chosen. The delivery charge and coupon combine to the stored total of 30000. A stray hidden tap anywhere should now fail loudly instead of passing silently.